The NearByProjects activity carries small redundancies that make it harder to read. In the tab-selection code each clicked flag (clicked1, clicked2, clicked3) is set to true twice in a row. The empty-state text styling also spells out the typeface style with a fully qualified android.graphics.Typeface name even though Typeface is already used unqualified on the same line. Tidy these up without changing behaviour.

Right now the initial setup sets clicked1 = true twice, one statement after the other. The onClick handlers for the newlaunches and completed tabs do the same with clicked2 and clicked3. Each second assignment writes the same value to the same field immediately after the first, with no code in between, so it has no effect. I'll keep one assignment in each place. I'm deleting the duplicate rather than pointing it at another flag, because nothing here suggests a different flag was meant. The tab-styling calls that follow (setPadding(0, 4, 0, 0) and the tab_hover drawable) stay as they are.

In the no-feature text styling, the call already uses Typeface.SANS_SERIF unqualified, so Typeface must resolve to android.graphics.Typeface there. That makes Typeface.BOLD the same constant as the fully qualified name, and switching to it only improves consistency. This is a pure cleanup with nothing to test beyond compiling and checking that the tabs still highlight and the no-feature text still renders bold gray at size 22. The other files in this change probably need a similar look for duplicated statements.